When a registry drag ends without changing the order, the working copy of the reordered list is kept. The next drag may then build on a leftover list instead of the current order. Every drag should start fresh from originalSort.

In clearView, resortedRegistries is cleared only inside the branch that sends ReorderIntent and UpdatePageEntitiesIntent. That branch runs only when the list differs from originalSort and is non-empty. A drag that ends where it began, or moves and returns, skips the branch and leaves the list populated. The move handler probably seeds the copy from originalSort only when it is empty. If so, the next drag reuses the leftover list, which can go stale if originalSort is later replaced, for example after a refresh.

I am moving the clear out of the condition so it runs on every drag end. Each intent already receives its own toList() copy, so clearing after sending does no harm. The sibling activities need the same fix, along with their comments. A test should drop an item back in place, update originalSort, drag again, and check that the emitted order starts from the new originalSort.